The Game 273 review world still plays the old "yangyang" voice-over clips for its character prompts: the path prompt, the level-one prompt, and both character actions. These should play the "kiki" recordings instead, so the narration matches the character now presented in this game. Without the change, the audio is wrong or does not play at all.

Four places in this world play character voice effects by name through playEffectNamed. Two are one-off prompts: q_game273_4_yangyang, played when the path equals "bq_path_1", and q_game273_7_yangyang, played when level == 1. The other two are the clips returned by the two createYangyangAction methods, q_game273_5_yangyang and q_game273_8_yangyang. The game's voice for these lines is now "kiki", so each name has to point at the matching q_game273_N_kiki effect. The number stays the same and only the character suffix changes. I am only swapping the string literals. Renaming the createYangyangAction methods would be a cosmetic refactor with no effect on what plays, so I leave those names alone.

The main risk is outside this file. The four kiki effects have to be registered in the game's asset or effect definitions under exactly these names, and I still need to check that. If a name is missing, playEffectNamed will probably play nothing or fail. A quick manual check should trigger the bq_path_1 branch, level 1, and both action paths, and confirm the kiki clips are heard.